The fee detail list crashes when a fee amount has more than two decimal places, such as "12.345", and also when the fee is not a number at all. One odd value from the server should not take down the screen. Fees with extra decimals should be shown rounded half up to two places, and non-numeric fees should be shown as they came in.

In `FeeDetailAdapter`'s view binding, a non-empty `fee` string is turned into a `BigDecimal` and given `setScale(2)` with no rounding mode. The existing comment already names both failures. An input like "12.345" throws `ArithmeticException` because rounding would be needed. A non-numeric string throws `NumberFormatException` from the constructor. Either one escapes the adapter and probably crashes the list. Padding, so that "12.5" shows as 12.50, works fine and has to keep working.

I'll pass `RoundingMode.HALF_UP` to `setScale`. That covers the extra-decimals case with the usual money rounding, which I think is better than truncating. I'll wrap the parse in a try/catch for `NumberFormatException` only, falling back to the raw `fee` string. That way a bad value still shows something readable with the currency suffix and doesn't need a special dash. With a rounding mode set, `ArithmeticException` can no longer happen, so I won't catch it. The empty/null branch stays as it is. I'll update the comment to match. Tests should cover "12.345" showing 12.35, "12.5" showing 12.50, a half case like "0.005" showing 0.01, and "abc" showing "abc" plus the yuan suffix.